The catalogue test base class repeats the demo login, the server wait and the "which fragment is shown" lookup that another logged-in test base already provides. Catalogue tests should reuse that shared setup so login behaviour is maintained in one place.

Today CatalogueTest extends ServerTest. It keeps its own MainActivity field `main` and a @Before `login()` that calls `loginAsDemo()` and then `waitForServer()`. It also defines `shown()`, which finds the fragment in `R.id.container_body`. The sibling base LoggedInTest in the same package probably does the same setup and exposes the same `main` and `shown()`. If so, the two copies can drift apart. It also risks two @Before logins if a class ever ends up with both. I will make CatalogueTest extend LoggedInTest and delete the duplicated field, setup method and `shown()`, along with the imports they used (Fragment, ServerTest, MainActivity, Before).

`text(int id)` stays here because it reads a TextView from the shown fragment's view. LoggedInTest apparently declares a `text(int)` too, so I mark this one @Override and let the compiler confirm the signatures match. I still need to check that LoggedInTest's login really waits for the server the way this class did. The existing catalogue tests should still pass unchanged.